The batch ad-slot impression upload calls an ad-service method that does not match what the service exposes, so it is out of step with the single-slot report. Both paths should use the same upload endpoint so batch impressions build and get reported.

Right now BatchAdLoader wraps all collected adIds into one FunUploadInApppAdRequest and sends it through adManager.getAdService().uploadInAppAd together with the user's token. It goes through RequestHelper.execute with EmptyUnitCallback and is sent even when the list is empty. Afterwards it notifies the AdLoadCallback only if the weak reference still holds it. The single-slot reportAdImpression in InAppAdManager is being moved onto uploadAdvert, which is probably the one upload method the ad service keeps. That leaves uploadInAppAd as a name that probably no longer resolves.

I'll switch the call to uploadAdvert and leave the request body, the token argument, the empty-list behaviour and the callback handling as they are. I could add an uploadInAppAd alias on the service, but that would keep two names for one endpoint, so I won't. One thing still needs a look: the single-slot path passes getUserId6() where this one passes getToken(). A test should check that one request carries every id, that an empty list is still sent, and that a collected callback is skipped without error.